The curriculum and community adapters and click listeners still use placeholder parameter names like arg0 and arg2. That makes it hard to tell which index is the item position. The callbacks should use meaningful names (position, parent, view, id) so the code reads clearly, with behaviour unchanged.

In HorizonGalleryAdapter, getView takes (int arg0, View v, ViewGroup arg2). It reads items.optJSONObject(arg0) to bind the gallery cell. The comment about recycled views explains the binding, but a reader still has to work out that arg0 is the adapter position and arg2 the parent. I'll rename arg0 to position and arg2 to parent, and update the one optJSONObject call to match. v already conveys the convert view, so I'll leave it, as CurriculumGridAdapter does.

This is a pure rename with no change in logic. The existing quirk stays as it is: a recycled view keeps its old content when the entry is not an object. I'll apply the same naming across the sibling adapters and listeners, such as GoodsAdapter and the item-click listeners, for consistency. No new test is needed beyond confirming that it compiles and that gallery items still bind and open by position.